The grade range settings screen (`SettingsGradeSymbols`) depends on project helpers and unclear short method names instead of the standard AndroidX APIs. Colours come through a `ColorResolver` helper. Insets come back as a `WindowInsetsValues` type from `insets.f(...)` with `Type.e()` / `Type.d()`. The action bar is set up through calls named `u`, `s` and `w`. This makes the screen hard to read and tied to helpers we want to stop using. The screen should keep its current look and behaviour: toolbar clear of the status bar, FAB above the navigation bar, same colours, up arrow and title. It should get there through the regular AndroidX calls, as the other settings screens are doing.

The activity builds its whole UI in code. Each colour it sets goes through `ColorResolver.getColor(this, R.color.…)`. That covers the root layout and toolbar background, the status bar colour, the range label text, the overflow icon tint, the default row's `grp_bg` swatch and the FAB tint. The two inset listeners read `insets.f(WindowInsetsCompat.Type.e())` and `insets.f(WindowInsetsCompat.Type.d())` into a `WindowInsetsValues` object and use its `top` and `bottom` fields. The toolbar is made the support action bar and then configured with `getSupportActionBar().u(true)`, `.s(true)` and `.w(getString(R.string.grp_ranges))`. None of these names say what they do. You have to know the helper layer to read the screen.

There is no functional bug here. The need is to get off these unclear entry points. The sibling screens `SettingsAdvisors` and `ViewStudentTablet` are moving to the same AndroidX calls, and this file should match. Once every caller has moved, the `colorutils` and `insetsutils` imports can probably go from the project. Whether anything else still uses them needs a look before anyone deletes them.

For each replacement I match behaviour to the code's own context. `ColorResolver.getColor(context, id)` has the same shape as `ContextCompat.getColor(context, id)`, so it swaps directly. For the action bar, two boolean calls followed by a string call, right after `setSupportActionBar`, read as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. That matches what the new attendance settings screen does. For insets, the top listener's comment says it keeps the toolbar from drawing under the system bar, so I use `getInsets(Type.systemBars())` and its `top`. The bottom listener lifts the FAB container, so I use `getInsets(Type.navigationBars())` and its `bottom`. The log line that prints the bottom value gets the same navigation-bar query. The value type becomes `androidx.core.graphics.Insets`, which has the same `top`/`bottom` fields, so the margin code after it is unchanged. I could wrap everything in a small local helper, but direct framework calls are what the other screens use and are easiest to read.

One point to watch: `ViewStudentTablet` maps its top inset to `statusBars()`, while this screen and `SettingsAdvisors` use `systemBars()`. For the top edge the two should normally give the same value. In an unusual window configuration they could differ, so I'll keep `systemBars()` here for consistency with the other settings screens and the comment. The casts to `MarginLayoutParams` depend on the toolbar sitting in a `LinearLayout` and the FAB container in a `FrameLayout`. That part doesn't change. The `Log.e("TAP4", …)` diagnostics stay as they are.

Other edits are small. `androidx.core.content.ContextCompat` and `androidx.core.graphics.Insets` need importing, and the two helper imports go away. `getSupportActionBar()` is still dereferenced without a null check. That holds today because it runs right after `setSupportActionBar(toolbar)`.

For verification, the project should compile with the helper imports gone. On a device with edge-to-edge insets, the toolbar's top margin should equal the system-bar top inset and the FAB container's bottom margin should equal the navigation-bar bottom inset. The toolbar should show the up arrow and the `grp_ranges` title. The range labels, icons, default swatch, status bar and FAB should render with the same resource colours as before.